After any successful command, the client's error message holds the server's count text (row or column counts) instead of anything error-related. Callers that read the error message after a success get confusing, misleading text. The error message should only come from the server's ERR replies, and successful query and update replies should still fill in the result fields as they do now.

In the command method, after writing the command and reading the first reply line, I assign the text after the four-character prefix to errorMessage right away. Only then do I check for "ERR". So on a QRY or update reply, errorMessage ends up holding the counts string. The success path also spreads the query handling across several `isQuery ? … : …` expressions, with `sizes` set to null for non-queries and the row loop starting at zero. That works, but it is hard to follow.

I'll keep the remainder in a local and assign errorMessage only inside the ERR branch, just before returning 0. The counts split moves after that check. For the success path, I'll reset columnsReturned, columnNames, displaySizes and rows to empty defaults. Then I'll read the column-name line, the size line and the data rows inside one `if(isQuery)` block. This gives the same wire reads as before for both QRY and update replies, and rowsAffected is still parsed from counts[0] for updates. On a success, errorMessage is now left alone rather than overwritten. Whether it should be cleared there, so an older error doesn't linger, still needs a look. A test should check three things. After an ERR reply, errorMessage has the server text and the method returns 0. After a QRY reply, the columns, sizes and rows match the reply. After an update reply, rowsAffected is set and there are no columns or rows.